In Installation.getOrCreate, the local variable names don't match what they hold. The SharedPreferences handle is called `acps`, and the returned Installation object is called `account`, which suggests a user account. This makes the method harder to read and review. The names should describe their contents, and the method's behavior must stay exactly the same.

getOrCreate opens the "INSTALLATION" preferences privately. It reads "id" and treats an empty value as missing, replacing it with a dashless random UUID. It reads "time" and replaces any value of zero or less with the current time. If either value was replaced, it writes both back with apply(). Then it builds an Installation and returns it. The logic is sound. The trouble is that `acps` has an unclear meaning and `account` names the wrong concept. I'm renaming them to `prefs` and `installation`. The nearby cookie store already uses `prefs` for its preferences field, so the naming will line up across the codebase.

This is a local rename only. The preference file name, the key strings, the defaults, the save condition and the use of apply() all stay as they are. I'm not converting it to a chained editor call or any other restructuring, because that would turn a rename into a behavior review. Since both variables are local, no callers need to change. A test of getOrCreate should still show three things: repeated calls return the same id and time, a stored empty id or a non-positive time gets regenerated, and the generated id is 32 hex characters.